Tapping an intent extra on the debug screen should keep opening the list of that extra's keys and values, nested extras included. The click handler still calls the old popup helper, which no longer fits how the debug activity displays its views.

Today the click handler in `IntentExtrasClickListener` builds a root view around a `ListView`. It fills the list with `createDumpObjectListAdapter(keys, values)` and reuses the activity's `getIntentExtrasClickListener()`, so a nested extra can be drilled into the same way. It then hands the view to the activity through `showPopup(rootView, null, null)`. The debug activity is being reworked and now displays views through `showView`. The simplest fit is to call `showView` with the same three arguments. I keep the two trailing nulls as they are, rather than adding a wrapper in the listener or going around the activity's helper.

The file also needs the app's `R` class imported. Probably the layout or ids used to build `rootView` should come from the app's resources; I still need to check which ones. Nothing else in the listener changes: the adapter and the recursive click listener are wired exactly as before.

A test should open a recorded intent's extras and check that the keys and values appear. Tapping a nested extra should open another list through the same path.